AppContext has moved into the app's base package, and the shared user model now comes from the common valravik library instead of the app's own model package. This file still imports the old locations, so it no longer compiles. Point it at the current ones.

This file, probably the app start or splash activity, pulls in AppContext from the root zbzwlapp package and UserVo from zbzwlapp.model. It also uses ApiHttpClient, the auto-login and update interfaces, AppStartDelegate and DownApkService. Across the app, AppContext now sits in zbzwlapp.base. UserVo now comes from com.valravik.vo.user, shared with the server-side model classes such as the new SysMsg in com.valravik.model. The old imports point at classes that are no longer there, so the build breaks.

The fix is only to change the two import lines. Keeping local copies or aliases would split the user model into two types, and login code such as LoginHelper already uses the shared one. I still need to check that the shared UserVo keeps the fields and accessors this file reads after auto-login. It may, for example, have different getter names or types. If the file touches Json, that type has also moved to com.valravik.pagemodel. The other imports stay as they are. A clean compile, plus one run of the auto-login and update-check start flow, is the right check.